Nearly every test class repeats its own copies of the helpers that read a TextView's text by id from an activity or a view, and often a list-row helper too. Each test should share one definition, so these copies can no longer drift apart.

Today ApproveTestCase has protected static text(View, int) and text(Activity, int). ApplyTestCase, DocumentTest, CarTest, TaskTest, CoinTest and others declare the same helpers, privately or with package access. Some also declare row(ListView, int) and rows(ListView). The copies already differ. Some Activity variants look up the id on getWindow().getDecorView(), while others call activity.findViewById directly. These should find the same view, so one shared version loses nothing.

All these classes extend BackendTestCase, so I plan to keep a single set of text, row and rows there, probably as protected static. That way subclasses of ApproveTestCase still see them without changing their calls. Moving them to a separate utility class would mean adding static imports everywhere. In this file that means deleting the two text overloads and the now-unused TextView import. Other classes need the same clean-up. The existing tests, compiled and run unchanged, will show whether behaviour stays the same.